The result-handling code in SybInOutActivity and SybInvActivity calls toString() on values that are already strings, and casts an already converted value back to String. This clutter makes the handlers harder to read. It should be cleaned up without changing what the screens show or pass on.

In SybInOutActivity's handler, case 3 takes msg.obj, calls toString() on it, and casts that to String. Then it splits the response on "@" or ":" and calls toString() again on the element it takes. The cast does nothing because toString() already returns a String. String.split returns a String array, so calling toString() on an element just returns that same string. SybInvActivity's case 0 has the same redundant toString() calls after split, so I want both files cleaned up together.

I'll drop the cast and the extra calls. I'll keep the msg.obj.toString() conversion, because obj is an Object. Behavior stays the same. The indexOf checks, the split delimiters, the "flag" and "msg" extras, and startActivity/finish are all unchanged. Indexing [1] can still throw if the delimiter is missing, just as before. That isn't in scope for this cleanup. A test only needs to confirm that the intent extras for the "-1" and "成功" responses are what they were.